The record-status overlay in DeviceRecordStatusController builds its DeviceRecordStatusView from an unclearly named `context2` rather than the controller's ordinary context. Views should be built from the controller's real context so the blinking indicator shows up reliably and the code stays readable.

Today, both the path that shows the blinking indicator and updateRecordStatus create a DeviceRecordStatusView with `context2!!` whenever playManager.getWindowView(0, index, recordStatusKey) returns null. The view is then attached through addWindowView. Where `context2` is set and why it exists is unclear. If it is null when a window first needs the overlay, the `!!` throws. The controller already has the standard `context`, which is the natural source for building views. So in both places I want to use `context!!`.

I am not adding a null guard. That would hide a missing view instead of showing the indicator. Any other uses of `context2` in this class or its parents still need a check, and it may be possible to drop the field afterwards. A test should check that with no existing window view, both paths create and register the view using the controller's context, and that an existing view is reused rather than stacked.